Adding a sticker pack to WhatsApp from the detail screen does not fit how the app now launches its background actions. The other screen actions share one common launchable form, and this action should follow it. The enable intent also names a placeholder sticker provider authority rather than the app's own, so WhatsApp is probably directed to the wrong provider.

AddToWhatsAppAction is a plain class with a suspend run() that builds a SavableStickerPack from the view model's UI state, reads its identifier and name, and sends an ENABLE_STICKER_PACK intent with the pack id, authority and name. Related actions such as LoadingStateUpdater and ToggleStickerPackLike now extend SuspendTask, take an extra completion argument and override run(). I'll give this class the same shape so it can be launched like the rest. The completion parameter goes unused in the body, as it does in those classes. Call sites that build this action need a look so they pass the new argument. The two non-null assertions on stickerPack and pendingRequest stay, and the comment explains them.

The sticker_pack_authority extra is "app.example.stickers.stickercontentprovider", which looks like a leftover. I'll use "app.cytatro.mivavo.stickercontentprovider". That probably needs to match the authority of the app's sticker content provider, so I'll check the declared one. SavableStickerPack's identifier probably becomes a function, so it has to be called as identifier(). A test should check that the intent carries the new authority and the pack's identifier and name.